On the cloud movie filter screen, tapping a format such as 2160p does nothing to the list: every movie stays listed. Format picks are neither kept nor sent with the movie query. There is a second problem too. When the screen is opened again, the genre, year or country row does not show its kept pick as selected, so the user cannot tell what the list is filtered by. Format picks should narrow the list. Reopening the screen should highlight the values that are still in effect.

Today the row adapter built in filterAdapter(key) moves the highlight on click. But it only stores the value and calls loadMovies() when key is non-null, and the format row has no key. So a format tap changes the highlight and nothing else. loadMovies() builds its Bundle from MovieFilterArgs. The manager passes null in the format slot of both searchMedia and addDownloadTask, so even a stored format would never reach the device.

The format row has no preference key. I plan to keep the format in a controller field instead and let every click reload. I'll put the field into the args as "format.key". The manager then fills the format slot with pair("format", ...) in both calls. I don't plan to give formats a FilterPreferences key. The existing comment says formats are not keyed per library, and keeping the pick only for this screen's lifetime matches that. For the highlight on reopening, I'll override setItems on the adapter. Once the conditions arrive, it looks up the kept value: the field for the format row, or FilterPreferences under key plus libraryId for the other rows. It then selects the matching item. When nothing is kept, or the kept value is absent from the list, nothing is selected. I still need to check what a null format does inside pair.

The test should open the screen and tap 2160p. The movie count should then equal the number of 2160p movies in the host data. Next it taps a genre and reopens the screen. The kept genre should show selected, judged by the title's highlight colour, and "All" should not. FilterPreferences outlives the test, so the test taps "All" at the end to reset it.